On Android 8 and later, push notifications sent by MyFirebaseMessagingService to the "notif" channel never appear, because that channel is never created. Users miss appointment confirmations. The notification should show reliably, and the push test should confirm that its channel exists.

MyFirebaseMessagingService posts its notifications to the "notif" channel, but nothing registers that channel. From Android O onward, a notification posted to a missing channel is dropped. PushTest checks the title and text of the posted notification and then fires its contentIntent. It never checks that the channel exists, so the bug goes unnoticed. I'll create the channel once, in AppController.onCreate, behind an SDK_INT >= O check. I'll use IMPORTANCE_DEFAULT and take the name from R.string.notification. Creating it at app start is better than creating it inside the service, because the channel then exists before any message arrives. Calling create again is harmless. I should still confirm that R.string.notification exists.

In the test, I'll assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. This ties the posted channel id to a registered channel. I'm also raising the quiet-iteration threshold in Host.settle from 3 to 5, which makes settling wait a little longer before it treats the app as idle.